A preference that has no default, such as a path setting, reads back as the literal text "null" from getString until a value is stored. A missing default should read as null, so callers and path lookups can tell that nothing has been set.

Today getString passes String.valueOf(prop.core().getDefaultValue()) as the fallback to get. When the default is null, that call produces the four-character string "null", not a null reference. So the `value != null` check after it is always true for such keys, and anything built on getString sees "null" as if it were a real value. getPath probably goes through getString, so it would turn that text into a file called "null". The fix is to use Objects.toString(default, null) instead. Non-null defaults still become their string form, and a missing default stays null. Objects needs an import if the file does not already have one.

The new test runs against every store. It checks that getString and getPath on Key.PATH both return null before anything is written. It then stores new File("some/file") and expects getPath to return that file's absolute form.